After a receipt prints successfully on the print screen, the same receipt can still be sent to the printer again, which produces a duplicate paper receipt. Once a print has succeeded, the receipt should not print a second time, while a failed print should still allow a retry.

Right now doPrint is guarded only by printInProgress. That flag blocks a second job while one is running, and it is set only when a printer manager exists. Both success and error reset it to false. This is right for retrying after an error. After a success, though, nothing stops doPrint from starting a new job, so any later call prints the receipt again. Which paths call doPrint again probably still needs a look, for example a resume or the alert handler.

I could stop resetting printInProgress in success, but then the flag would mean two things at once. Instead I'll add a separate flag, printed, set to true only in success and checked together with printInProgress in doPrint. Error keeps leaving printed false, so a retry still works. I'll update the doc comment to describe this. A test should pin down three things: after success, a second doPrint does not reach the printer manager; after an error, a retry does print; and a call made while a job is running is still blocked.